The Secret Santa members screen, meaning its view model, fragment, screen composable, member rows and row-key helpers, refers to the member summary model by the name LanreRexGameMemberShort. That name is unclear and says nothing about what the type holds, so anyone reading the members code has to look it up. The model type is being renamed to describe a Secret Santa game member, and every use in the members feature should follow so the feature still compiles. Behaviour must not change: loading, paging, member removal, row keys and the options and profile callbacks work exactly as before.

SantaMembersViewModel handles both the first load and the paged loads of members through santaRepository.getMembers. The first load requests 10 members from offset 0. Each path builds a Function1 typed over List<? extends LanreRexGameMemberShort> that posts either MembersLoaded or MembersAppended. The append path bases its result on a snapshot of membersInfo2 taken before the request, not on the state at response time. A raw Consumer wraps each callback and passes the value on to onMembersLoaded or onMoreMembersLoaded. Removing a member copies the Game with the new invited count, then filters membersInfo.getMembers() by casting each element to LanreRexGameMemberShort and comparing getUserId() against the removed user's id.

The type itself is being renamed in app.model2 to SecretSantaGameMemberShort. This is a plain rename, not a new type or a wrapper, so every import, generic argument and cast in this package has to switch to the new name. I could keep a typealias or a deprecated subclass under the old name so the callers don't need editing. I won't. A subclass would break the getUserId() casts and the Compose $stable flag that MemberItems passes, and the goal is to get rid of the unclear name entirely. Replacing the name directly keeps the types identical and leaves runtime behaviour unchanged.

The view model is one file, but its neighbours change with it. MemberItems has fields for members, onMemberClick and onOptionsClick, and it ORs LanreRexGameMemberShort.$stable into the SantaMemberView call. SantaMembersFragment passes two Function1 lambdas that send OnMemberOptionsClick and OnMemberProfileClick. SantaMembersScreen declares its callback parameter types, and MemberKeyProvider and MemberKeyLookup cast list elements to read getUserId(). All of these must use the new name together, or generic mismatches will break compilation. MembersEvent, MembersInfo, MembersLoaded, MembersAppended, SantaMemberView and the repository's getMembers signature probably use the type as well, so I still need to check them. I'll finish with a project-wide search for the old name, including any remaining app.model2 references or serialization names.

The edge cases are in the unchecked spots. The Consumer instances are raw and take Object, and the removal loop and the key providers cast elements explicitly. A missed cast would not compile, because the old class name no longer exists once the type is renamed. That makes the compiler catch these casts as well as the text search here. The $stable constant has to exist on the renamed class, and Compose generates that, so it should carry over. Serialization is worth a look: if the model is mapped from JSON by property names, renaming the class is harmless, but if anything keys on the class name, that needs checking.

Tests should pin down that behaviour is the same. Loading members should emit MembersLoaded with the repository's list. Loading more should emit MembersAppended built on the snapshot taken before the request. Removing a user should drop exactly the members whose userId matches and keep the others. The key provider should return getUserId() at each index. A compile check of the whole module covers the renamed generics.